The ten per-star rating adapters in NewRateBookingActivity (star1IssueAdapter through star5IssueAdapter and star1QuestionAdapter through star5QuestionAdapter) are reachable from Java only through generated getters and setters. Java callers that read or assign them as plain fields do not compile. Please make them directly accessible as fields from Java, the same way the other classes being converted expose their properties, without changing their behaviour in Kotlin.

Right now these ten properties are ordinary Kotlin `var`s of nullable RatingIssueAdapter and RatingQuestionAdapter types, all starting as null. Kotlin compiles each into a private backing field plus getStarNIssueAdapter/setStarNIssueAdapter or getStarNQuestionAdapter/setStarNQuestionAdapter accessors. Any Java code that uses `activity.star3IssueAdapter` directly, probably an adapter, listener or helper that fills or swaps the per-star pages, cannot see them. The neighbouring code already takes this route: IncompleteBookingObserver exposes its constructor properties with @JvmField. So the consistent fix is to annotate these vars with @JvmField, which turns them into public fields with no accessors.

I could instead rewrite every Java caller to use the getters. That spreads edits across files I would have to find one by one, and it breaks with the convention used elsewhere. @JvmField is allowed here because the properties are non-private, have no custom accessors, and are not open, const or lateinit. Kotlin call sites stay the same. The side effect is that Java callers already using getStarNIssueAdapter() will stop compiling, so I still need to search the project for those accessor names and switch them to field access. The other vars nearby (issuesRatingLoaded, step) stay as they are. A compile of the Java callers is the real check. A simple test could assign an adapter from Java and read it back through Kotlin.